The soft-key slots that every screen shares go by different names in different screens: close/focus, left/center/right, active/pending, centerCommand. Reading any screen means working out again which slot is which. Other names also mislead. The ticker entry's "type" and "itemId" fields say little about what they hold. The grid screen's "input locked" flag actually sets its compact layout. Screens override a painting hook whose name clashes with the usual meaning of "paint". I want one consistent, accurate naming across the screens, with behaviour left exactly as it is.

Today `GridMenuScreen` calls its soft keys `closeItem` and `focusItem`. In `onShow`, with `GameCanvas.layoutMode == 0`, it puts a Close `MenuItem` in the first slot. On hide it clears `focusItem`. When `layoutMode` is 0 it falls back to `backItem`. The editor screen uses `leftMenu`, `centerMenu` and `rightMenu` for the same positions. `GameBoard` uses `activeItem` and `pendingItem`. `SequenceRunner` reads `centerCommand` to compare labels. These are the same three slots on the base screen, so I am settling on positional names for all of them: a first, second and third item. Every screen should then read the same way.

Positional names beat role names like "close" or "confirm". What a slot holds changes with state. In the editor, the middle slot is the default menu in one mode, null in edit mode, and a Confirm item afterwards. `GameBoard` puts `emptyItem` or null in the middle slot and compares it against `idleState`. A name that describes one role would be wrong most of the time.

The same pass covers other names that mislead. In `TickerItem`, `type` becomes `kind` and `itemId` becomes `objectId`. The grid menu filters entries on this field: case 16 and the drawer list act only on kind 1, and case 18 and the icon list act only on kind 0. I have to keep those comparisons exact. I am also keeping `sendItemAction` fed with the same id and the `currentScreen` id, or -1 when there is none. The `GridScreen` flag `inputLocked` probably sets compact layout rather than blocking input, so it gets a name that says so, and the comment above it changes to match. In `GameBoard`, the avatar position pairs and the turn timer fields move to the base-class names: `frameCounter`, `elapsedTime`, `posX`/`posY`, `lastFacing` and `layer`. In the chained assignments, the old `y` maps to `posY` and the old `targetY` maps to `y`. I have to carry that mapping through the `-= 10` case without swapping the two sides.

The riskiest part is renaming `paint(Graphics)` to `render(Graphics)`. In Java, if the base class hook is renamed and one subclass keeps the old name, nothing fails to compile. The old method simply stops being called and that screen draws nothing of its own. So the override and the `super.render(g)` call at the end of `GridMenuScreen` must change together with the base class. I still need to check every other `GameScreen` subclass for a leftover `paint` override. The `paintOverlay` call on the previous screen is a different method and stays as it is.

This only works if every reference moves at once. The fields live on a shared base class, so any screen, runner or helper still using an old name will break the build. Unlike the paint case, that is the easy failure to catch. I expect more files than the ones I have open to need touching, and a project-wide search for each old name is the check. The comments about soft keys, such as the confirm label on the shared default item and the Back fallback, should still read correctly after the rename.

Behaviour must not change, so tests should pin down observable outcomes rather than names. In layout mode 0, opening the grid menu shows Close in the first slot, and the second slot holds Back after activation. Closing the menu empties the second slot. Only kind-1 entries appear in the drawer list and only kind-0 entries in the icon list. The grid menu actually draws over the previous screen, which proves the render override is reached. The sequence runner still finds its labels in the middle slot.